The editor's main panel only reads frame stickers of the old frame sticker kind from its arguments and from incoming bundles. Frame stickers are now passed as image-based frame stickers, so the panel should accept them when it is created and when its settings are refreshed, so that their settings apply instead of being lost.

Right now EditorMainFragment declares frameSticker as FrameSticker. It casts the "frame_sticker" serializable to FrameSticker in two places: when reading its arguments and when a bundle arrives in the settings-update path that also reads "is_need_to_hide_sub_option_panel". Callers are moving to an image-based frame sticker, FrameImageSticker. Whether that type is related to FrameSticker still needs a look. If it is not, the current cast would throw when such a sticker is passed. The panel would then never pick up the frame's values, and applyStickerSettings would fall back to defaults.

I'll change the field type and both casts together, so the fragment always reads the sticker the same way. Anything in the fragment that reads fields or methods off frameSticker probably needs checking against the new type. So do callers that put "frame_sticker" into the bundle. ControlSliderFragment's opacity path moves at the same time, from matching FrameSticker to matching StickerDrawable. The null-argument case stays as it is. A test should pass a FrameImageSticker in both the arguments and an update bundle and assert that it is stored without a cast failure.